In ConstantsProbeFour, probeStep1 and probeStep4 always throw ArithmeticException. Each computes a remainder whose divisor is a constant XOR that comes out to zero, so neither method ever prints its message. Both methods should run to completion and print their message, as the neighbouring probe steps do. Their comments should describe what actually happens.

Right now probeStep1 computes 3 % (2 ^ 2) and probeStep4 computes -7 % (3 ^ 3). XOR of a value with itself is zero, so both divide by zero and throw before the println. The Javadoc and inline comments on both methods document that throw as the expected behaviour. The intent, though, is that these probes reach their output. I keep the shape of each expression, a small constant remainder by a constant XOR, and only change the second XOR operand so the divisor is nonzero. I could delete the remainder line or swap in a literal divisor, but keeping the operator mix seems to be the point of a constants probe. With 2 ^ 4 the divisor is 6 and 3 % 6 is 3. With 3 ^ 1 it is 2, and -7 % 2 is -1 under Java's sign-of-dividend rule.

The "always throws" Javadoc comes off both methods, and the inline comments now state the computed values. Several other probe classes have the same zero-divisor pattern and need the same treatment. Any further ones should be checked too. A test should call probeStep1 and probeStep4 and assert that no exception is thrown and that each prints its message string.